The ExtraViewModel entry in the view-model factory maps built by this injector points at the wrong provider on the activity component. Every injection path that builds the map registers ExtraViewModel.class against a field that does not hold the provider the component actually builds for that view model. So screens that ask the factory for ExtraViewModel get the wrong binding, or none. Every map this injector builds should resolve ExtraViewModel to the provider the component really creates for it, the same way in every branch.

Right now this injector builds the same long view-model factory map in many places. There are four blocks at the outer level and six more nested, indented one level deeper, where the ScreenScopedViewModel line wraps. Each block calls mapFactoryBuilder.q once per key. For ExtraViewModel.class every block passes activityComponent.extraViewModel. The entries around it, such as CallbackResultKey, ExtraDetailViewModel, ScreenScopedViewModel and AuthStateKey, read fields named after their own keys.

The trouble is that the field name the injector reads does not match the provider the component sets up for ExtraViewModel. The component appears to be moving to a scheme where it declares named fields that the injectors read, each filled with a provider at the end of its constructor. The factory classes it imports are being renamed as part of that. In that scheme, the provider behind ExtraViewModel is the one exposed as sixArg12. Reading extraViewModel therefore hands the factory something other than the intended provider.

I want to point the ExtraViewModel entry at activityComponent.sixArg12 and leave the key itself alone. Changing the key or the builder call would alter what screens look up. The real fault is only which provider sits behind the key. I also don't want to alias extraViewModel to sixArg12 on the component side. That would keep two names for one provider, and the next reader could not tell which one is authoritative. Other injectors are being moved to the positional names in the same way. CallbackInjector4 already points ScreenViewModel at fiveArg5, NoticeListViewModel at sixArg12 and NoticeViewModel at sixArg11. So this injector should follow the same convention rather than invent another.

The main risk is inconsistency. There are ten copies of this map, some at a deeper indent. If any one keeps the old field, that injection path quietly yields a different binding from the rest. I will change every occurrence and then search the file for any remaining extraViewModel reference. I also notice that sixArg12 backs NoticeListViewModel in CallbackInjector4. I need to confirm that one provider is meant to serve both keys, or whether the activityComponent types in the two injectors differ. If it is shared, the two view models would come from the same factory, which is probably wrong for one of them. The ExtraDetailViewModel entry keeps its old field for now. It still needs a look to see whether it should also move to a positional name.

Beyond this file, the component class has to expose sixArg12 as a public field assigned in its constructor, or none of this compiles. Any other injector that still reads extraViewModel probably needs the same treatment, since several files are changing together. Once nothing reads the old field, it can likely be dropped from the component, but I want to confirm that first.

A test should build the component and run injection through each path this injector handles. It should then assert that the factory map's entry for ExtraViewModel.class is the very provider instance held in sixArg12, not just an equal one. It should also check that asking the injected factory for ExtraViewModel returns an ExtraViewModel. A neighbouring entry such as ExtraDetailViewModel should still resolve to its own provider. That pins down both the fix and the absence of collateral changes to the other keys.